The quick actions dialog on the My Unit screen takes its click listener as a constructor argument. When Android recreates the dialog, for example after rotation or process death, it cannot rebuild that listener, so the dialog can crash or its actions stop working. The dialog should survive recreation and still deliver clicks to its host screen.

Right now MyUnitQuickActionsDialog takes a QuickActionsListener in its primary constructor. MyUnitNewFragment shows it with MyUnitQuickActionsDialog(this) on childFragmentManager. Fragments must have a no-argument constructor, because the framework re-instantiates them reflectively after a configuration change or process death. With a required constructor parameter, that restore probably fails, and the listener reference is lost in any case. I'll drop the constructor parameter. In the item click handler I'll resolve the listener at click time with parentFragment as? QuickActionsListener.

That works because the dialog is shown through childFragmentManager, so its parent fragment is MyUnitNewFragment, which already implements the interface. Passing the listener through arguments isn't possible, since it isn't parcelable. The safe cast means that if the host doesn't implement the interface, the click is ignored rather than crashing. The call still happens before dismiss(), so parentFragment is still attached at that point. The call site becomes MyUnitQuickActionsDialog(). A test should recreate the activity while the dialog is open and check that tapping a shortcut still reaches onActionClick.